When the cipher runs in CBC mode, the cryptogram computation initializes it for encryption with only a key. Its IV then comes from the provider instead of being all zeros. MAC and cryptogram results can then vary or fail to match what the card expects. CBC encryption should start from a defined zero IV.

In CryptoGramImpl, when cryptMode is CBC, the code calls cipher.init(Cipher.ENCRYPT_MODE, key) with no parameter spec. That is the same call as the non‑CBC branch, so the CBC check does nothing today. Without an explicit IV, a JCE provider may pick a random one or reject the init. Either way the chained result depends on provider behaviour rather than on the protocol's zero IV. The fix is to pass an IvParameterSpec built over new byte[blockSize] in the CBC branch and keep ECB unchanged, since ECB takes no IV.

Passing a spec means init can also throw InvalidAlgorithmParameterException. I'll map it to the library's SecurityException, as the InvalidKeyException handler already does. The sibling CMAC paths, CipherCryptoGram, CmacAlgo and NistCmacAlgo, need the same zero IV so their results agree. A test should check that the CBC output is repeatable and matches a known zero‑IV vector.